The WhatsApp crossposting eligibility check takes a share-target type, but callers such as the story share flow hold crosspost event values like the page-load event. The check should accept those crosspost events directly, so callers can test eligibility with the event they already have.

Right now `checkAndLogEligibility` in `WhatsAppCrosspostingUtil` declares its `shareTarget` parameter as a nullable `ShareTarget`. The story share lambda wants to gate logging of `TAP_SHARE_BUTTON` on eligibility judged against `CrosspostEvent.LOAD_PAGE`. That value is a `CrosspostEvent`, so it does not fit the current signature. The plan is to change the parameter type to `CrosspostEvent?` and swap the import to match. The parameter name stays as it is, so existing named arguments keep working. The other option, mapping events to share targets at each call site, would spread conversion code across callers for no gain.

The body of the function probably compares or logs `shareTarget`, so I need to check that every use still works with the new type. That includes null handling, because the parameter stays nullable. Any other callers that pass `ShareTarget` values also need a look, and they may need updating. A test should confirm two things. First, an eligible session with `LOAD_PAGE` returns true and the tap event gets logged. Second, an ineligible session logs nothing.